A small readability cleanup is needed in the shared base classes. The flip setter's vertical parameter is misspelled "verticallFlip". The grid span setup in the sectioned adapter has a getter call whose result is thrown away, and a redundant re-cast of the layout manager. The aim is clearer code that behaves exactly as before.

In setRotationAndFlip the vertical flag parameter is named verticallFlip, with a doubled "l". It is only a local parameter name, so I can rename it to verticalFlip and update the single assignment to flipVertical. Callers pass it by position, so none of them change. The order of the body stays as it is: both flip fields are stored before setRotation. The doc comment depends on that order, because updateTextureCoords has to see the flags.

In the span setup, gridLayoutManager.getSpanSizeLookup() is called and its result discarded. As a plain getter it probably has no side effect, so I'll drop it. Inside the anonymous SpanSizeLookup, getSpanSize casts layoutManager to GridLayoutManager again. The local gridLayoutManager is already the cast value and is effectively final, so capturing it gives the same object. Headers, which are view type 1, still take the full span count and other items take 1. Nothing observable changes, so no new test is needed. A grid test that checks header spans would still pass.